Several activities, Pisimler among them, still cast the result of findViewById to EditText, AdView or ListView when they look up their views. Recent SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and each screen's behaviour, ads, list and search, should stay exactly the same.

In Pisimler's onCreate, four lookups are cast explicitly. The saniyegir and edit ids go into the EditText fields saniye and arama, adView goes into mAdView, and t1liste goes into the ListView tanisma1. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding or another lookup mechanism. That would touch layouts and more code than a cleanup should, and other activities such as Minsta1 already use the uncast form for mAdView, so this makes the files consistent. The same edit goes into Pinsta, Pyorumlar, Pveda, Ptanisma, Mwhatsapp, Ppubg and the rest, so the project ends up uniform.

Runtime behaviour does not change. The inferred cast happens at the same point, so a view whose type does not match its field fails the same way it did before. The adapter, filtering and ad loading code stays untouched, and so do the comments about the AdView that is never attached. There is nothing new to test. The checks that matter are that the project compiles against the generic signature and that the search field, list and banner still bind on each screen.